When a touch lands just outside every key but within the hit frame, detectHitKey can return a key from a row farther from the touch, only because it is horizontally closer. The nearest row should win first, then the nearest key in it, so near-misses register the expected key.

Right now detectHitKey returns a key whose dx and dy are both zero. Otherwise it keeps whichever key has the smallest dx, up to keyHitFrameX, and ignores dy entirely. Probably more than one row can pass the earlier checks, for example a touch in the gap between rows or past the keyboard edge. In that case a key from a farther row can beat a key in the nearer row just by being horizontally closer. The Javadoc calls the fallback "the row the point is in", which the selection logic never enforces.

I'll rank candidates by dy first and by dx second, tracking the best dy in nearestDy. Since a nearer row must win even when its dx is larger than the current best, nearestDistance can no longer act as the hit-frame cap on its own. I need an explicit dx <= keyHitFrameX check. On equal dy and dx the later key still wins, as before. I'll update the doc comment. Tests should pin down three things: a touch between two rows where the farther row has the horizontally closer key, a dx beyond keyHitFrameX returning null, and an exact hit being unaffected.